The trip tracking screen has several robustness problems. It can crash on open when the API settings have not loaded yet. When the driver's location becomes unavailable, a marker animation may keep running on a removed marker. Reloading cancel reasons duplicates entries in both the stored list and the radio group. A connect listener on the tracking socket is left registered after the screen goes away. The discounted price text runs the original and discounted amounts together with no space. The screen should behave cleanly in all these cases.

Right now the setup code reads `mApiSettingData.getCancel().getForTracking().getShowList()` without any guard. If the settings object is null at that point, the screen crashes. A null check in front of the comparison is enough. If the settings are missing, the cancel reasons are simply not preloaded, which is probably the right fallback. I am only guarding the outer object, and whether `getCancel()` or `getForTracking()` can ever be null still needs a look.

In the driverLatLng-null branch we call `mDriverMarker.remove()`, but `mValueAnimator` may still be driving that marker's position, and the field keeps its stale reference. I will cancel the animator first, then remove the marker, then set `mDriverMarker` to null. Later code that checks `mDriverMarker != null` will then recreate the marker instead of touching a removed one.

`getCancelReason` appends to `mListCancelReason` and adds a fresh `RadioButton` for each reason into `mRdg`. When it runs more than once, for example on retry after the onCreate preload, both the list and the group accumulate duplicates, including a repeated "other" reason from `createOtherReason()`. Clearing the list before the request and calling `removeAllViews()` on `mRdg` before repopulating keeps them in sync. Clearing at request time empties the list before the response arrives, which seems acceptable because onSuccess rebuilds it.

In the teardown code we already unregister the chat socket's "connect" listener but not `mTrackingSocket`'s `mTripUpdateConnectListener`. I will mirror the same pattern so the destroyed activity is not retained.

The no-method discount text concatenates the origin currency directly onto the discount amount, so I need to add a space. The separately built `spanOrigin` string is unchanged, and the strike-through still covers the leading portion.

Tests should check four things: the screen opens with null settings, repeated cancel-reason loads produce exactly one radio button per reason, a null driver location leaves no marker and no running animator, and the formatted discount string contains a space between the two amounts.